Calls such as `BeanUtils.getProperty` in the account-set service still have explicit `(String)` casts on values that are already typed as String. They add noise and compiler warnings, and they hide where typing really matters. The wanted outcome is the same code without these redundant casts and with unchanged behaviour.

In the loop that copies `madId01`…`madId10` onto `insertAco`, both the read of `madIdI` and the read of `oldid` cast the result of `BeanUtils.getProperty(madAco, madIdName)` to String. `BeanUtils.getProperty` returns String, so the cast does nothing. The same cleanup is happening elsewhere: `create`, `deepClone`, `getCodeRuleByAcs(...).get("codeRule")` and `StringUtil.getGenericsValue` lose their casts, which probably means those helpers are generic or typed now. Here only the two casts go. I keep the `isNotEmpty` check and the `break` as they are, and I don't touch the fact that `oldid` repeats the `madIdI` lookup. Merging the two lookups is a separate change.

This change compiles to the same bytecode semantics, so there is no new edge case. A null property still reaches `isNotEmpty` in the same way. It is enough for the project to build without cast warnings and for the existing copy-with-new-ids test to still map old ids to new ones.